The resource-icon grid on the home page wires up its RecyclerView by hand, setting the layout manager and adapter itself. Other lists now go through the shared list-binding helper. This grid should use the same helper so that setup stays consistent across screens, keeping its column count.

Right now the bind method in ResourceIconDelegate assigns `binding.rv.layoutManager` to a new GridLayoutManager built with `COLUMNS` and the holder's context, then sets `binding.rv.adapter`. Newer code, such as the store note list and the marriage adapters, goes through `UniversalBind.Builder(recyclerView, adapter)` with `setGridLayoutManager` or `setLinearLayoutManager` and then `build()`. I want this delegate to follow that convention. I could keep the manual calls and still work, but the builder keeps RecyclerView setup in one place, so any defaults it applies reach every list.

I'll pass `binding.rv` and `adapter` to the builder and call `setGridLayoutManager(COLUMNS)`. Then the direct GridLayoutManager import can go, replaced by the UniversalBind import. The click-tracking setup and `adapter.replaceAll(homeDataVo.list.orEmpty())` stay as they are.

Bind runs on every rebind, so the builder gets invoked again each time, just as the old code reassigned each time. I still need to check whether `build()` adds anything beyond the layout manager and adapter, such as decorations, that could pile up on rebinds. A test should confirm the grid still shows `COLUMNS` columns and that item taps still fire `element_click`.